The order line model in the product has no place to keep several values the cloud sends for each line. These are whether a pre-packaged item's packaged amount was discounted, that packaged amount, the excluded and included tax amounts, and which payment record paid the line. Without them, screens and printouts that need these values cannot show them. The model should carry all five values.

OrderProductModel already holds per-line flags such as memberPrice, onlyProductDis and preAmt. It has nothing for a discounted pre-packaged amount, the packaged amount itself, the tax added on top or freed from the line, or the paySsn of the record that paid the line. Callers that want these values cannot get them from the line. I am adding plain fields next to preAmt, because the class looks like a Serializable data bean whose fields are filled from the server's JSON by name. A side map or a separate class would break that pattern. The amounts are long in fen, like the other money values, and detailPaySsn is a String. The name prePackageedAmt is spelled oddly. I keep it as is, because it probably has to match the key it is read from. I still need to check that key.

Missing keys leave the defaults: false, 0 and null. Readers of detailPaySsn must handle null. If the accessors are hand-written rather than generated, they need adding too. A test should parse a line's JSON that has these keys and check that each value lands in its field. It should also parse a line without them and check that the defaults hold.